The media-control code talks to the TVS SDK through names that say nothing: a login check written as `b_2.a().a_5()`, and a callback type `g` whose success and error handlers are both called `a`, told apart only by parameter type. The playback, volume, playlist and register/unregister logic is hard to read, review and change, and the two handlers are easy to mix up. The SDK calls should use the SDK's descriptive login check and result callback. Every request, log line and state update must behave exactly as it does now.

Today `MediaController` uses `b_2.a().a_5()` in `register()` to decide whether the user is logged in, and returns early with a log line if not. Every request (register, unregister, playWithSemantic, play, pause, resume, prev, next, setMode, volume, getPlayList, syncSpeakerInfo) builds an anonymous `g<String>`. Each one overrides `a(String)` for the response body and `a(int)` for the error code. Nothing in those names says which is success and which is failure. A reader has to remember that the String overload carries the response and the int overload goes to `handleError`.

The need is readability and safer maintenance, not a behaviour fix. The SDK exposes the same operations under descriptive names: `TvsSdk.getInstance().isAnyPlatformLoggedIn()` for the login check, and `ResultCallback<T>` with `onSuccess` and `onError`. I want `MediaController` to use those directly.

I could add a small local callback interface and adapt it to `g` inside `TvsRequestSender`. That would leave the odd names in one place only, but it adds a layer and a second vocabulary for the same thing. The request sender's methods (`registerDevice`, `unregisterDevice`, `playWithSemantic`, `selectCommand`, `stopCommand`, `playCommand` and the rest) are being switched to take `ResultCallback<String>` anyway, so `MediaController` has to pass that type. Using the SDK names end to end is simpler than wrapping.

The main risk is mapping the overloads wrongly. Each `a(String)` must become `onSuccess` and each `a(int)` must become `onError`, with the bodies moved unchanged. Since both old methods had the same name, a swapped body would still compile. I also have to keep behaviour that depends on ordering or guards. `register()` must still bail out without sending or scheduling anything when no platform is logged in. `unRegister` must still cancel `MSG_REGISTER` before sending the unregister request. The volume path must still offer the value to `recentVolumes` before sending. `setMode` must still change the local play mode only inside the success handler. Log text and the status broadcast codes stay as they are.

Other code using the same SDK types has to move at the same time or the build breaks. That includes `TvsRequestSender`, where the connection type and every callback parameter change. In `DeviceStatusManager`, the relation target and its device fields (`productId`, `dsn`) get readable names and its online-status callback changes. In `BusinessEventAdapter`, the web controller callback methods become `onProxyData`, `onLoginResult`, `onBindResult`, `onFinishActivity` and `onStartActivity`, and its logged-in check uses the same SDK call. Other files probably reference these SDK types too and still need a look.

For tests, a clean compile is the first check, but it cannot catch swapped overloads. A test should drive a fake request sender and confirm three things. First, a response string passed to `onSuccess` updates state: after pause, playing becomes false; after setMode, the play mode changes; after volume, the current volume changes. Second, an error code passed to `onError` reaches `handleError` and leaves that state alone. Third, `register()` sends nothing when the login check reports no logged-in platform.